Following the streamer from a room's web page does not work. The web page does not get the room's streamer details, and the follow result sent back to the page is not handled. Users should be able to follow the streamer from the page and see the success or failure reported.

FollowResultObserver.onChanged casts whatever it receives to RetErrorInfo and then branches on apiResult.ret == 0 to log "follow success" and answer the page through the callback. The follow flow probably emits a FollowResult rather than a RetErrorInfo, so the cast would fail before any result reaches the page. I am changing the cast and the import to FollowResult and keeping the ret check. That only holds if FollowResult exposes ret with the same meaning, with 0 for success, and I still need to confirm that. A softer type check would hide a mismatch instead of fixing it.

The page also needs the streamer's identity. SpaceRoomInfoHandler currently logs the uid and user name and gives every component the same uid, user name, nickname and face. I will have it store uid, userName and nickName in the SpaceRoomUtil fields that followStreamer and shareChannel read. HomeActivity also has to subscribe it to SpaceRoomInfoGetEvent, or those fields never get set. A test should post that event and check the fields. It should also feed the observer a FollowResult with ret 0 and one with a non-zero ret, and check that each sends the right callback to the page.